The home-page fragment that shows the banner carousel, the course grid and the search box is hard to read. Its fields and locals have names that say nothing or say the wrong thing: `flag`, `flagD`, `l1`, `tmp`, `temp`, a search keyword called `id`, and a search-result array misspelled `stutent`. Anyone tracing why the banner indicator dots get rebuilt, or which list a banner click reads from, has to decode these names first. Rename them to describe what they hold. Behaviour must stay exactly the same: search, the banner carousel, the dot indicators and opening a news item from a banner.

This fragment keeps a boolean `flag` that is set false in `onCreate` and true in `onDestroy`. It is a "this fragment has been destroyed" marker, so I'll call it `destroyed`. A second boolean, `flagD`, guards `regerpoints()`. The indicator dots are rebuilt when it is false or when `points.size() != count`, and then it is set to true. It records whether the dots exist yet, so `pointsCreated` says what it means. `l1` is the parsed `List<Banner>` read by both the carousel setup and `OnImageClick`, so it becomes `banners`.

That last rename collides with a name already in use. Inside the bannerList branch, the JSONArray local is called `banners`. If I rename the field without touching it, that local would shadow the field. The assignment `banners = JSON.parseArray(...)` would then fail to compile, since a List can't be assigned to a JSONArray local, and any read that did compile would hit the wrong variable. So the local has to move first. I'll name it `bannerList`, which matches the key it comes from.

In `searchCourse`, the trimmed text from `et_search` is stored in `id`, but it is sent as the "key" parameter and is a search term, so I'll call it `key`. The empty check, the `setError` message and `reParam.put("key", key)` stay the same. The result array `stutent` becomes `results`; it is still read from `data.getJSONArray("data")` and parsed into `Course`. In `OnImageClick`, `tmp` holds the banner's URL and `temp` holds its path segments after backslashes are normalised, so they become `url` and `segments`. The URL is still what gets passed as the third argument to `NewsFragment`, so that call has to take the new name.

I'm deliberately leaving the logic alone, even though this method has obvious problems. `fileName.equals("") || fileName == null` checks for null after already dereferencing. `banners` is assigned a fresh `ArrayList` that is immediately overwritten. `regerpoints` and `poster_pager_iamger` are misspelled. Fixing any of these would mix behaviour changes into a pure rename and make review harder. Renaming `poster_pager_iamger` might also need a matching layout id change, which I'd have to check first. I'll keep this to field and local names that are private to the class, which is why I don't need to look in other files.

The edge cases are all about scoping. I have to make sure no inner class or anonymous listener already declares a local or parameter named `destroyed`, `banners`, `pointsCreated`, `key`, `results`, `url` or `segments`. Such a clash could shadow a field or fail to compile. The listener inside `searchCourse` and the `PosterPageChange` class deserve a close look. I also want to confirm that every read of the old names changes, including any in the parts of the file outside the methods I'm editing, for example wherever `flag` was checked after asynchronous callbacks.

There's no new behaviour to test, so the test only needs to show nothing moved. The build must compile. An empty search must still show the error. A search with results must refill the grid. The dots must be built on the first banner load and rebuilt only when the banner count changes. Clicking a banner must still open `NewsFragment` with the same id and URL as before.